The lifecycle type used across the app is referred to by the unclear name `w_2`. That makes code touching lifecycle observers and state checks hard to read and review. Every place that uses it should refer to it by a meaningful name that says what it is: a lifecycle registry.

In `ReceiveUrlActivity`, the composable-style setup collects keys for a remembered effect. It puts the `url` flow, `owner.getLifecycle()`, `state` and `context` into `keys`. The lifecycle value is typed as `androidx.lifecycle.w_2` and imported under that name. The same type appears in `MainActivity`'s activity-result registration, in the nav controller observer handoff, and in the settings lambda in `l3.g_2`. In that lambda, `w_2.Observer` is its nested observer type. The class is plainly the lifecycle registry: it holds the current state, and observers are added to it and removed from it.

I am renaming the class itself to `LifecycleRegistry` and not adding an alias or wrapper. That way every use site reads the same and no indirection is added. Call sites change only in their import and declared type. Method calls like `a`, `f` and field `d` stay as they are. Every reference must move together, including the nested `Observer`. The remaining files still need a search so the build compiles. A compile plus the existing lifecycle-driven behaviour is the test that matters here: observers still fire on `RESUMED`, and registration is still refused from `STARTED` on.